The paging code still relies on a local DataSource2 type and local list/builder types rather than the AndroidX Paging library's classes. The snapshot paged list should expose its data source as androidx.paging.DataSource, so that it matches the rest of the code moving to the library types.

SnapshotPagedList is a detached, immutable copy of a paged list taken from a storage snapshot. It keeps the source's data source, contiguity, last load and last key, and it never loads or sends updates. Today it stores the data source as DataSource2<?, T> and returns it from getDataSource(). PositionalDataSource is switching to extend androidx.paging.DataSource, and QueueViewModel is switching to PagedList and LivePagedListBuilder. If this class kept the old type, getDataSource() would no longer match what the base classes and callers expect.

The fix is to import androidx.paging.DataSource and change both the field type and the return type of the getter. I don't need a cast or an adapter wrapper, because the data sources passed in will now be library DataSource instances. BasePagedList declares getDataSource, so it probably needs the same type change, along with the constructor that fills this field. Those still need a look. A test should check that a snapshot returns the same DataSource instance as its source list.